The roll smoothing that drives the vertical roll rotation line gives wrong results once its history buffer is full. Each new accelerometer reading counts twice in the average, and one old value is never pushed out, so a steady run of identical readings never brings the average back to that value. It should act as a true moving window: every new reading enters once and the oldest leaves.

In the full-buffer branch of the sensor handler, the loop over MA.rollSmoother runs i from 1 while i is less than the length, with INDEX = length - i, so INDEX only goes from length-1 down to 1. On the first pass (INDEX == length-1) it writes the newest roll, from atan2 of gravity, into slot 0 instead of shifting into the last slot. The later passes shift each slot from its lower neighbour, so slot 1 copies the new value from slot 0, the last slot is never rewritten and stays stale for good, and the value that was in the second-to-last slot is lost.

The fix is to extend the loop to include i equal to the length, so that INDEX reaches 0. The new value should be written to slot 0 only at that last step, after every slot above it has taken its lower neighbour's value. This keeps the descending shift order and the averaging loop as they are. The test should pin down that after twenty identical level readings (the window the test treats as full) roll_rotation comes back to 0. It should also check that a single reading is averaged in once, not twice.